The journal screen leaks resources. Each time it refreshes its header, it opens database cursors to read the journal's image and name and never closes them. Exporting a report copies an HTML template asset to external storage, but if the copy throws partway, the asset stream and the output file stream stay open. On repeated visits or failed exports, open cursors and file handles pile up. Every cursor and stream opened in these paths should be released, on failure as well as on success, and the refresh and export should behave as before.

When the journal header refreshes, it queries JOURNALS for the IMAGE blob, reads it, and drops the cursor. It then calls DatabaseHelper.getCursorToJournalTable and chains getString(1) straight onto the result, so that second cursor is never reachable again and cannot be closed. I'll close the image cursor once the blob bytes are read. I'll keep the helper's cursor in a local, read the name, and close it. Reusing the same variable keeps this small. The chained call suggests the helper returns a cursor already positioned on the row, so I won't add a moveToFirst. That still needs a look in DatabaseHelper.

The export copies the template into report_<journalName>.html in 1 KB chunks and closes the input and output streams only after the loop completes. An IOException from read or write skips every close. I'll wrap the copy in try-with-resources. The input stream is opened earlier, so I'll alias it as a resource, and the FileOutputStream is opened in the header. Both then close in reverse order whatever happens, and flush stays inside the block. The surrounding error handling that turns an IOException into a message is unchanged, and ReportExporter still runs after the copy. Try-with-resources needs Java 7 language level. The backup copy in the list screen uses it too, so that setting probably applies to the whole build.

Tests should check that the header still shows a renamed journal's title after returning from the edit screen. They should also check that exporting writes the template file and that running it twice overwrites the same name. Forcing a write failure and confirming both streams are closed would pin down the leak fix.